ViewAttachListener is one attach-state listener shared by unrelated owners and picks its behavior from an integer kind. Today that covers the light-wire flicker, the chat pre-draw hookup and popup dismissal. The kind numbers are opaque and easy to mix up. Each owner should get a clearly named listener so what happens on attach and detach is obvious at the call site.

LightWireDecoration builds ViewAttachListener(0, this), and its header comment tells readers to look at "kind 0" for how the FLICKER animator is started and cancelled. ChatMessageAdapter uses kind 1, and PopupMenuClickListener uses kind 5. Apart from the decoration's header comment on kind 0, nothing in any of these files says what a kind does. So I'm splitting the behavior into one listener class per owner. For the decoration I'm adding FlickerAttachListener. On attach it calls startFlicker. On detach it cancels the animator and sets it back to null, because startFlicker returns early while an animator is set. Without the reset, a second attach would never restart the flicker.

The chat adapter gets PreDrawAttachListener, and the popup gets PopupDetachListener. In the decoration I change the attachListener field type and the header comment. The other files also drop the old import. Whatever is left inside ViewAttachListener still needs a look. A test should attach, detach and reattach the view, then check that the flicker runs again with a fresh animator and that disabling it still cancels it.